In AppIcon, the local modifier that carries the inset shadow is named modifier1, which says nothing about what it does. It sits next to modifier and sizedModifier, so it is easy to misread. Give it a descriptive name so the composable is easier to follow, with no change in behavior.

AppIcon sizes the incoming modifier to 64dp as sizedModifier. It then builds modifier1 from that, adding a drawBehind shadow in the badge color only when icon is non-null, so the placeholder gets the plain sized modifier. The name modifier1 tells a reader nothing. Inside the let block the lambda parameter is also called modifier, shadowing the function parameter, which makes things worse. The comments already talk about "the shadow modifier", so a name tied to the icon box reads better. I'll use iconModifier.

The only other use is the icon Box, which chains fillMaxSize and zIndex(0f) onto it. That one reference has to be updated along with the declaration, and nothing else changes. I'm keeping the shadowing lambda parameter as is to keep this a pure rename. Related cleanup in the widget providers drops a redundant explicit `it ->`. No new test is needed because behavior stays the same. Existing rendering of the icon, with and without a loaded image, should simply keep passing.